Program-related code uses inconsistent naming. Some places read a result's value and error one way and others another way. Parameters for the same concept also have different names: start dates, the user program id when setting a default, the program switch analytics fields, and the plan list item fields. The user programs screen's view model needs to follow the shared, aligned names so the project builds and the naming stays consistent. Behaviour must not change. Listing plans, switching programs, onboarding routing, error display and the switch analytics event should all work exactly as they do today.

The view model loads the user's plans, sets a default program and handles a program switch. It reads its repository results through `result.value` and `result.error`, as properties. It builds `UserProgramPlanViewObject` with `userProgramPlan` and `filterType`. It calls `programRepository.setDefaultProgram(programId = ...)`. It fills the onboarding arguments with `startAt`, `maxStartAt` and `programStartAt`. It sends the switch analytics through `AnalyticsParams.switchProgram` with `fromUserProgramId`-style names. The shared result type and these signatures are being aligned across the project, so every call site here has to move with them or the file stops compiling. The free trial view model is being brought to the same vocabulary: `maxStartsAt`, `userProgramId`, `programStartsAt`, and `needsOnboarding` used as an extension on the user program.

For the result type, I'll switch every read to the accessor form, `value()` and `error()`. That covers the plan list success path, which logs and forwards to `processPlanData`, and the error path that logs a cause and emits `UserProgramsState.Error` with the message. It also covers the set-default flatMap, the profile lookup including the `HTTP_NOT_FOUND` check, both switched-result branches, and the three `listOfProgramEnrolled.value` reads that feed the switch analytics. A compat shim on the result type could keep both spellings alive, but that leaves two ways to say the same thing, which is exactly the inconsistency being removed. Updating the call sites is mechanical and keeps one vocabulary.

Everything else is a named-argument rename with the same values passed. The view object gets `userPlan` and `type`. `setDefaultProgram` takes `userProgramId`. The onboarding destination takes `startsAt`, `maxStartsAt` and `programStartsAt`, matching the model's own `startsAt`/`maxStartsAt` fields. The switch analytics take `fromProgramId`, `fromProgramName`, `toProgramId` and `toProgramName`. I'm only renaming labels here.

One thing I notice but won't change in this pass: the argument now labelled `userProgramId` for `setDefaultProgram` is fed `userProgramPlanViewObject.programId.toString()`. The nearby comment says the default is set by programId first and may be set again from the returned user program's id. I'll keep the value as it is and note that whether it should be a user program id probably deserves a separate look.

Edge cases are mostly about not disturbing logic while touching the lines around it. The cause is still logged only when `error().cause` is non-null, and the message is shown either way. A missing nested program still gives an empty `programStartsAt`. The not-found code comparison stays a plain string equality. The `ProgramDefaulted`/`UserProgramsError` mapping stays the same in both places it appears. Since `value()` and `error()` are now calls, I should check that calling `error()` three times in the failure branch has no side effects. That probably holds for a simple accessor, but it's worth confirming in the result type. Other callers of these repositories and params outside this file also need the same renames, and the build will surface any I miss.

Tests should pin the behaviour rather than the names. A successful plan load should reach `processPlanData` with the returned data. A failed load should emit the error message and then `HideEmptyView`. A profile lookup that fails with `HTTP_NOT_FOUND` should route to `ProgramHasNoProfile`, and other failures to `UserProgramsError`. The switch analytics should carry the from/to ids and names unchanged. The onboarding arguments should carry the user program's `startsAt`, `maxStartsAt` and the nested program's start, or an empty string when the nested program is absent.